The helper that checks whether an int array contains a value sits in a widget-ID-specific utility, though nothing about it is specific to widgets. It should move to a general array utility so other code can reuse it. Widget refresh behaviour must stay unchanged.

In the job service, before each periodic refresh, the code asks the AppWidgetManager for the widget IDs currently placed for the updater's provider class. It then checks whether the current widgetId is among them. If it is not, the job is cancelled through cancelJob with buildJobId(widgetId, false) and the method returns false. That membership test calls WidgetIdUtil.contains, but it is a plain int-array search, so the name ties a general operation to the widget domain. I am moving it into an ArrayUtil class and pointing this call site at it. I am not copying it, because two copies would drift.

The import and the single call change here. The condition and the cancellation path stay as they are. Elsewhere, every other caller of WidgetIdUtil.contains still needs to be found and updated, and I need to decide whether WidgetIdUtil still has any reason to exist. A test on ArrayUtil.contains should cover an empty array, a value that is present, and a value that is absent. If getAppWidgetIds can return null, the test should also pin down how the method handles null.